The device settings screen has two problems. Pressing the keyboard's action button (such as Done) in the device name field can crash the screen. Also, once a submit has failed, tapping the device photo does nothing, so the user cannot pick a different picture before trying again. After a failed submit the photo picker should open again, and the name field should handle the keyboard's action button without crashing.

The editor-action listener on the name field returns `event.getKeyCode() == KeyEvent.KEYCODE_ENTER`. When the action comes from the soft keyboard's action button rather than a hardware Enter key, the KeyEvent is probably null, so this line throws. I'll add a null check first. A null event then returns false and leaves the action to the default handling, while a real Enter key is still consumed as before.

The photo tap is guarded by `mProgressDialog == null`. Submit creates the dialog when it is absent, and the dismissal I'm editing near the end of the file, probably the error callback, calls `dismiss()` but never clears the field. So after the first submit the guard stays false, and a failed attempt leaves the user unable to choose another image. I could change the guard to test whether the dialog is showing instead. Resetting the field to null after dismissing is smaller, though, and fits the submit code, which already rebuilds the dialog whenever it is null. The comments on the photo listener and the submit block describe when the dialog exists, so I'll reword them: the dialog is built whenever it is absent, and only the error path resets it. A test should check three things. An editor action with a null event returns false without crashing. After an error, tapping the photo opens the picker again. The next submit creates and shows a fresh dialog without a null dereference.